HtmlUnzipLoader's unzip step leaks file handles. The zip input stream is never closed, and an entry's output stream stays open whenever a read or write fails partway through. On a device that unpacks ad HTML bundles again and again, these open descriptors pile up and can end up breaking later file work. Both streams should always be released, on success and on failure.

Right now unzip() opens a FileInputStream on zipPath and wraps it in a ZipInputStream that is declared inside the try block. For each entry it opens a FileOutputStream, copies the data in 1024-byte chunks, then flushes and closes that stream. Nothing ever closes zis. If zis.read or fout.write throws, control jumps to the catch clauses, which only print the stack trace, and fout is never closed either. I will move the zis declaration above the try so it starts as null, and add a finally that closes it when it is non-null. Since unzip() already declares throws Exception, an IOException from that close can propagate. I will also wrap each entry's copy loop in its own try/finally so fout.close() always runs.

I considered try-with-resources, but zis is set up partway into a long block that also creates the output directory, so a null-checked finally is the smaller change. One edge case: if zis is never created, the null check has to skip the close. A test should feed in a corrupt or truncated archive, check that no exception other than the logged one escapes, and check that the stream is closed afterwards.